Asking the Nougat Bluetooth adapter wrapper whether batch scanning is available never returns. The property reads itself, so every access recurses until the stack overflows, and anything that checks for batch scan support crashes. It should report whether batch scanning can really be used: the Bluetooth hardware must support offloaded scan batching, and the device must be allowed to use batch scan mode.

Right now the getter of `isBatchScanAvailable` in `NougatBluetoothAdapter` just returns `isBatchScanAvailable`. That is the property calling itself, not a backing value, so the first read ends in a StackOverflowError. The answer already exists in two places. `bluetoothAdapter.isOffloadedScanBatchingSupported` says whether the radio can batch. `DeviceUtils.canUseBatchScanMode()` carries the device-level decision. I will return the two joined with a logical and. I will not add a cached field: both values are cheap, and reading them on each access keeps the answer current. `flushBatchScan` and the batch path should probably rely on this same property rather than checking again themselves.

In the `ScanCallback`, `onScanResult` and `onBatchScanResults` pass `result.scanRecord` to `wrap`. `wrap` probably expects a non-null record, while the platform type is nullable. A non-null assertion at both call sites makes the types line up. It also means a result with no scan record would throw inside the callback, and that still needs a look. A test should show that reading the property returns instead of recursing. It should also cover the combinations: true only when the hardware supports batching and `canUseBatchScanMode` allows it.